HTTP requests are currently carried in the generic `TypedHolder` class, using its `primary`/`secondary`/`tertiary`/`quaternary` slots with casts. The request-building code should live in a dedicated request class with named fields. This keeps the networking code readable and type-checked, and it stops the shared holder from accumulating unrelated responsibilities.

Today `TypedHolder` has a type-7 constructor taking a `Url`, a `Request$HttpMethod` and a `RequestValueConvertible`. It converts the body first, because the URL string depends on whether that body is a `MultipartRequestBody`. A null body yields a null `tertiary` and the non-multipart URL. Callers such as `HttpClient.openConnection` then cast `primary` to `URL` and `secondary` to `Request$HttpMethod`. `RequestSender` constructs the holder for GET with a null body. This is easy to get wrong and hides intent.

I'll remove that constructor from `TypedHolder` and have callers build a `Request` with the same arguments, reading named fields such as `url` and `method`. `HttpClient` and `RequestSender` switch over, and `TypedHolder` imports go away. The body and extra headers have to move as well. The remaining `openConnection` code and any other users of the type-7 constructor still need a look. Tests should pin down the null-body GET URL, the multipart URL form, the POST 300000 versus 60000 timeout, and the set request method.